The login, register and search screens use layouts shared with the newer app, and the older controls sit in a section that is hidden by default. Users therefore see controls that are not the ones this app's code is wired to. Buttons may not respond, and fields may not feed the login. The tests find widgets by id, so they can reach a hidden copy and pass even though no user could do the same. Each of these screens should show its own controls. Every visible control should handle a tap without failing, and tests should reach fields the way a user sees them.

Today the `login(user, password)` helper calls `type(decor(login), R.id.et_username, ...)` and does the same for `R.id.et_psw`. That lookup returns whichever view carries the id first. On a layout holding two sets of controls under the same ids, it cannot tell the visible box from one inside a hidden container. So the helper proves nothing about what a user can actually type into. That is why the tests missed the screen showing the wrong half of the layout.

The real fix belongs in `BaseActivity.setContentView`. There, when the layout has `ll_current`, it should drop that container and make `ll_page` visible. After that, id lookups only find the older controls. The test side has to stop trusting ids. I'll add a `field(root, hint)` helper that takes the first `EditText` that `isShown()` and whose hint matches, using "用户名/手机号" and "密码". It looks the field up by what the user reads, not by id.

I also want a check that each screen's visible controls work. `tapEach` walks the view tree and skips any view that is not `VISIBLE`, which also prunes its children. It calls `performClick` on each clickable view, then `AppRun.settle(10)`, and collects the text of clicked `TextView`s. A tap that throws fails the test, which covers "each must answer". I compare with `containsAll`, not exact equality, so extra clickable views do not break the check. Clicks may start activities, open dialogs or hit the local server, which is why I settle after each one.

The new test runs `tapEach` on `LoginActivity` and expects "登录", "忘记密码" and "注册". It then starts `RegisterActivity`, settles for 100, and expects "获取验证码" and "下一步". `tapEach` is static so the search test can reuse it for "搜帖子" and "搜用户". One edge case: `field` compares with `String.valueOf(getHint())`, so a box with no hint gives "null" and never matches a real hint.